The fake BPM backend the app tests run against behaves unlike the real workflow in several places, so flows pass or fail for the wrong reasons. Approving a process's last task should end the instance as approved. A new leave's instance should carry the starter's department. A task returned to its starter should show the start node's 提交/取消 and, once submitted, move on to 主管审批 again. Cancelling a process must not rewrite tasks that were already done. An added signer's approval should hand the task back to its owner. The seeded 事假 should offer 发起人 as a return target.

The tests in BpmTest drive the real pages against a fake server and then check its records through `server.records` and the `status` helper. The approve test checks only the 同意成功 toast and that task-3002 reaches status 2. It never looks at pi-2002, so nothing guards the instance's state once its last node is approved. The create-leave test checks only `startUserId` on the new instance. The returned-task test stops once the starter sees 已退回. The cancel test expects 4 on the instance, the task and the leave, and never looks at the start node's task. Those gaps are where the fake server probably diverges from the real one.

In the fake's handlers I expect several causes. Approving a task probably marks only that task and never checks whether the process has more nodes. A new instance is probably built with an id and no `startUser` object, so a `deptName` lookup fails. Cancelling probably sets status 4 on every task of the instance, including task-3000, the start node already finished at 2. Adding a signer through `/bpm/task/create-sign` probably creates a child task with no link back, so approving it neither returns the parent to 管理员 nor leaves the instance running. The seeded 事假 probably has no start-node task, so the return dialog has no 发起人 to offer.

I want to make the fake follow one small process model rather than add special cases for each test. Approving the last node sets the instance to 2. Approving a start node advances to 主管审批, assigned to user 1. Approving an "after" signer's task puts the parent back to pending. Cancelling touches only tasks that are still open. Patching single records to match each assertion would drift the next time a page changes. The seeds also need a start-node task for the 事假 instance and a `startUser` with dept 华东销售部 for user 2.

The edge cases follow the same model. A resubmitted start node must not ask for a signature or reason, so its task should be typed as the start node and the page should show only 提交 and 取消. After that submit the instance stays at 1, and exactly one task for the pid should be open. After the signer approves, both pi-2002 and task-3002 read 1, and the page shows 审批中 and 待审批. The cancel path has to leave task-3000 at 2 while task-3002 goes to 4.

Apart from the server, I have to check whether the page code reads the return-node list, the start-node buttons and the signer hand-back from fields the fake now sends. Any page that assumed the old shapes probably needs small fixes.

The tests should pin these down. The approve test should also expect pi-2002 at 2. The create test should compare `startUserId` and `startUser.deptName` together. The return test should resubmit, expect 同意成功, an instance still at 1, and one open task named 主管审批 for user 1. The cancel test should expect 已通过 on screen and task-3000 at 2. A new signer test and a new seeded-return test should cover the hand-back and the 发起人 option.